Screen-width and dp helpers are called two ways across the view holders: sometimes as a top-level function taking a context, sometimes as a Context extension. The naming is inconsistent too (screenWidth versus dpToPx). We want one consistent, clearly named call style everywhere so layout code reads and maintains uniformly.

FeedShowCaseViewHolder computes the show-case image size by calling screenWidth(itemView.context) twice, once for the layout width and once to scale the height from the image's aspect ratio. Other holders call the same helper as itemView.context.screenWidth(), and dp conversion is split the same way between dp, dpToPx(context, n) and context.dpToPx(n). The extension is being renamed to getScreenWidth as a Context receiver, and the dp helper settles on dpToPx, so every call site has to follow or it won't compile.

Here I swap the import and call itemView.context.getScreenWidth() at both spots. The values and the order stay the same, so layout params are still set before loadImage and the view already has its scaled height. The other view holders (staggered, camera, live list, profile, nearby) need the same edits, and the extension file itself probably needs a look. A build that compiles is the main check. A layout test could confirm the image width still equals the screen width.